Across the app's screens, toast durations, request/result codes, sticker icon positions and even click-handler view IDs are written as bare numbers. This makes the code hard to read and fragile when resources regenerate. Replace these magic numbers with meaningful, named values.

In this activity, ToastUtils.showToast is called with a literal 0 as its duration in two places: the message telling a VIP user they have already bought, and the "press again to exit" prompt on back. A reader has to know that 0 means the short duration. The intent is Toast.LENGTH_SHORT, and using the framework constant says so directly. That needs an import of android.widget.Toast. Behaviour should stay the same, because the value passed does not change.

This is one part of a cleanup across several activities. Other screens get the same toast change, bare request and result codes such as 17–23 move to Constant fields, the SDK check uses VERSION_CODES.KITKAT, and the @OnClick arrays use R.id entries instead of raw integers. For this file, a test only needs to confirm that both toasts still appear with short duration. Whether ToastUtils passes the value straight to Toast probably still needs a quick look.